The theme picker dialog on the tablet home screen maps each menu entry to a bare stored number (0, 5, 3, 1, 2). These numbers do not follow menu order, so the meaning of each case is hard to check. The same mapping in the phone home screen has the same problem. Both should use named theme values so the two screens clearly agree.

Right now HomeTabletActivity's dialog listener defaults theme to 0. It switches on the clicked id. R.id.theme_default gives 0, theme_green 5, theme_sepia 3, theme_dark 1 and theme_black 2. The result goes to Prefs.setApplicationTheme. HomeActivity has the same switch, with a comment warning that the numbers are out of menu order and that an unmatched entry stores 0. Nothing ties these literals to whatever reads the preference back. That reader probably lives in ThemeManager and still needs a look. A typo would silently pick the wrong theme.

I'll use ThemeManager.THEME_DEFAULT, THEME_GREEN, THEME_SEPIA, THEME_DARK and THEME_BLACK in both activities. Their values must equal the current literals (0, 5, 3, 1, 2) so that themes users have already saved keep working. THEME_DEFAULT also replaces the initial value, so an unmatched id still stores the default. A test should check each constant's numeric value and that each menu id maps to the matching constant.